In the custom skin screen, dragging the hue bar should recolour the screen's own controls to the picked colour. Today the listener targets the wrong views and helper. It should tint the gradient bar, the screen's seek bar and the change-background button, matching the preview.

SkinColorListener takes the colour from hsvToColor(359 - seekBar.getProgress(), 1.0, 1.0) and sets it as a colour filter on the preview fragment's skinButton. It then calls applyTint on binding.hueSeekBar and binding.blurSeekBar and applyColor on binding.accentButton, using the BindingAdapters class from app.util.text. Those binding names do not match what CustomSkinActivity actually uses. The activity binds the gradient bar as jianbianSb through ViewIds, and its binding uses generated names such as radioButton1, so the listener probably reaches views that are not there. I also want the shared BindingAdapters from app.binding, which other classes are moving to.

I will use one skin-colour helper for all three targets and pass each the same colour as skinButton. Those targets are activity.jianbianSb, activity.binding.seekBar and the change-background button. The activity keeps no field for that button and only has an @OnClick on btn_change_back, so I look it up with findViewById(ViewIds.btn_change_back) rather than adding a field. The helper then has to accept a plain View, and it still needs a check that it copes with a null view. A test should check that a given progress gives all three views the same colour as skinButton, with hue 359 minus progress.